Composable content classes call an unclearly named helper, X1.i_2.e, for receiver null checks (and X1.i_2.a for equality elsewhere). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In EmulatorTagRow's invoke, the FlowRow scope is cast from obj and then passed to X1.i_2.e with the name "$this$FlowRow" before the skip test on the flags masked with 17. The call is a receiver null check, but its name hides that. In the sibling classes, X1.i_2.a plays the role of an equality test. I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the content classes. This file only needs the parameter check and the new import. The argument and the "$this$FlowRow" message stay exactly as they are.

I am doing a direct swap rather than writing a local wrapper, because Intrinsics is the common vocabulary other readers already know. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. I also need to check that X1.i_2.e really throws on null the same way, so the swap doesn't change behaviour. A test should pass a null scope and expect the null-parameter exception. It should also confirm that flags of 16 with B() true still skip to P().